Call sites that filter by the UPLOADED flag or the ISPUBLIC flag pass bare "0" or "1" strings. Readers cannot tell what state each one means. The "1" for ISPUBLIC actually marks private plans, and some comments describe those rows as public. I want every query to say the state it means by name, so these flags stop being misread.

Right now uploadData gathers the finish ids of finished exercises with getAllWhere, filtering on UPLOADED equal to the literal "0". The comment above it only repeats that literal. The plan queries in other places do the same thing with ISPUBLIC and "1". Those rows are the private plans, yet one comment still calls them "marked public". The literals give no meaning and have already led to a wrong description. I'll name the states once on JimDataBase, with notUploadedState and privateState, and have each caller refer to those. I'm not adding a new helper such as getNotUploaded, because getAllWhere and getWhereAnd are used generically everywhere and a named value is the smallest change.

The stored values have to stay exactly "0" and "1", otherwise existing rows will no longer match. The constants need to be public static so that both JimDataBase.notUploadedState and the db.privateState form compile. I'll also correct the comments that mislabel the private rows, and swap the theme's -1 for Color.WHITE while I'm at it. A test should check that uploadData still picks only the rows with UPLOADED set to "0", and that the private-plan queries still return the rows with ISPUBLIC set to "1".